Tidy up the Kotlin style in HQFBReaderInitialization. The singleton's lazy instance refers to its holder through a redundant qualified name. The "start() not called" guard in getLibrary() has a stray double space and a Java-style trailing semicolon. IDE and lint warnings should go away, and behaviour should stay exactly the same.

Inside the companion object, innerInstance is a lazy delegate that returns HQFBReaderInitialization.HOLDER.INSTANCE. Code in the class body can reach HOLDER directly, so the class-name qualifier is redundant and the IDE flags it. I'll shorten it to HOLDER.INSTANCE. getInstance() still returns the same lazily created singleton, and the private constructor and holder pattern stay as they are.

In getLibrary(), the null check on myLibrary throws a RuntimeException with the Chinese message saying start() hasn't been called. That line has two spaces after throw and ends with a semicolon, which Kotlin doesn't need. I'll normalise both and keep the message text and exception type unchanged so callers and logs see nothing new. Because this is purely cosmetic, no new tests are needed. A check that getLibrary() throws before start() and returns the library afterwards would still pass.